The feedback-thanks screen no longer builds against the shared timer fragment and base view model. Those base classes now expose the progress wheel as a property and give the view model's saved global settings and scoring flag through explicit getter functions. This fragment still overrides and reads them in the old form, so the module fails to compile. The fragment should build again and behave exactly as before: same like/dislike timer duration, same posted timer start, and the same rule that resume only retries when scoring is not required.

This fragment overrides getProgressWheel() as a function and reads baseViewModel.savedGlobalSettings and baseViewModel.nraveScoringRequreid as properties. It also reads isTimerFinished as a property, which already works. The timer base class now declares progressWheel as an abstract property, so the function override no longer matches anything. The view model members now seem to be ordinary functions called getSavedGlobalSettings() and getNraveScoringRequreid(). Property-style access only works on Java-style getters, so it no longer resolves. Sibling code has the same break: TakeFeedbackFragment, CheckAdsTraffic and Home all need the same kind of fix.

I am matching the new base API rather than adding property aliases to the view model. Aliases would mean two ways to read the same value, and the callers are already moving to the getter form. I keep the override as a custom getter on val progressWheel that returns mBinding!!.timerInclude.timerProgress. It has to stay a getter, not a stored value, because mBinding is only set in onViewsInitialized. That is also why the timer start in onActivityCreated stays posted through mHandler. I update the comment there so it names progressWheel instead of the old function.

Nothing about behaviour should move. onResume still retries only when isTimeElapsed is true and scoring is not required. The visibility path still returns early once the timer has finished, and otherwise starts or stops the timer with LIKEDISLIKETIMER. A test should check three things. The fragment starts its timer with the saved LIKEDISLIKETIMER value once the view exists. Resuming after the timer has elapsed calls retry() only when the scoring flag is false. progressWheel returns the bound timer view.